Receiver registration is written twice, with the same SDK-version branch in MainActivity and in a private helper in DetailActivity. The two copies can drift apart. I want a single shared way for activities to register app-internal broadcast receivers, so that the API 33 not-exported behaviour stays the same in every screen.

MainActivity registers updateReceiver and rateReceiver inside its own branch on Build.VERSION.SDK_INT >= 33. It passes RECEIVER_NOT_EXPORTED on newer platforms and uses the two-argument registerReceiver otherwise. DetailActivity has a private registerAppReceiver that does the same thing, but it passes the literal 0x4 with a comment. Both activities extend BaseActivity, so the natural fix is to move that helper into BaseActivity as a protected method. MainActivity then calls it for both filters, "UpdateListView" and "ShowDialogInviteReceiver", and no longer needs its Build import.

The behaviour should not change. On API 33 and above, the flag value 0x4 matches the RECEIVER_NOT_EXPORTED constant MainActivity used before. Below 33, the call is the plain registration. BaseActivity needs imports for BroadcastReceiver and IntentFilter, while Build is probably already used there. DetailActivity's callers should resolve to the inherited method once its private copy is gone, and I still need to check that. A test should confirm that both receivers still get the in-app broadcasts on API levels below and above 33.